The org-unit selector bottom sheet always shows the list as content, even when nothing matches, so users see a blank area instead of an explanation. The save button also never enables. An empty list should show an explanatory message, and picking a unit different from the initial one should allow saving.

Right now updateStateContent fetches the title from getChooseOrgUnitHint. It then always builds OrgUnitsState.Content from currentTreeState.visibleItems, with saveButtonEnabled hard-coded to false. An empty tree or a search with no hits therefore renders as an empty content list, and no selection can ever enable saving. The empty-list wording is a suspend call, like the title, so I fetch it inside the same launch before updating state. The wording depends on two things: whether a search query is active, taken from the forced search state or the current one, and whether rootOrgUnitLevel is STORE. When visibleItems is empty I emit OrgUnitsState.Empty with that message. Otherwise I emit Content.

For save, I compare currentTreeState.selectedItem's id against initialOrgUnit's id. When there is no initial unit, any selection counts as a change. A null selection keeps save disabled. The Content check reads the orgUnitsState of the state being replaced, not the one just built. A test should pick a store in a sheet with no initial unit and wait until saveButtonEnabled becomes true.